When a nested query in an entity class description cannot be built or started, the failure path runs even when the description has already finished or been cancelled. Other outstanding nested queries are left unreleased. A failure should report -1 to the listener once, and only while the query is still active. It should also release every pending nested query.

Right now, when `es` is null, the code takes `lock` and sets `status` to 3 whenever it isn't -1. After that it destroys and releases `query`, clears `resultEvent`, and calls `listener.onEntityClassQuery` with result -1. All of that runs no matter what the status was. If the description is already done or cancelled, the listener may get a second or late callback, and `query` may be released twice. On top of that, the other nested queries held in `pendingQueries` are never released, so they stay alive after the whole description has failed.

I'll change the check inside the lock so it only moves the state when `status==1`, and I'll record that in a local flag. The cleanup and the callback then run outside the lock, and only if the flag is set. Cleanup also walks `pendingQueries`, releases each entry, and then clears it. Using `status==1` rather than `!=-1` matters because it rules out states 2 and 3, not just -1. I'm inferring that 1 means active from context, so I should check how the other transitions set `status`. A test should fail one nested query while several are pending. It should check that the listener is called exactly once with -1 and that every pending query is released. It should also check that a failure arriving after cancellation produces no callback.